The gameplay screen class spells out fully qualified libGDX names everywhere it touches the framework. Stages, groups, the input multiplexer, the Gdx entry point and the touchable enum all appear as long com.badlogic.gdx paths in field declarations, the constructor, the draw loop and layer setup. This makes the screen hard to read and hard to review. It also makes it inconsistent with the tutorial screen, which is getting the same cleanup. I want these references written with ordinary imports and short names. Behaviour, field types and public members must stay exactly as they are.

Today GamePlayScreen already imports Image from scene2d.ui, but it writes every other libGDX type by its full package path. The public uiStage field is declared as com.badlogic.gdx.scenes.scene2d.Stage and built from viewport. The three public layer fields, backLayer, middleLayer and frontLayer, use the fully qualified Group name. The constructor builds a fully qualified InputMultiplexer and hands it to com.badlogic.gdx.Gdx.input. In draw, Gdx is qualified for glClear and for both getDeltaTime calls. createLayers qualifies both Group and Touchable.childrenOnly. Nothing here looks like it needs qualification to get around a name clash. The qualified names just sit beside a normal import block, and that is the whole complaint.

The fix is to add imports for Gdx, InputMultiplexer, Group, Stage and Touchable and to shorten each use to its simple name. I considered a wildcard import of com.badlogic.gdx.scenes.scene2d.*. The file already imports single classes such as Image and the app and game data types, so explicit imports match the existing style. They also avoid pulling in names that might later collide with the project's own classes. The tutorial screen gets the same explicit imports, plus Actor for its background. That keeps the two screens parallel, since they share the same layer and dual-stage layout.

The risk to check is whether any short name collides with something already imported or defined in this file's package. That covers Stage, Group, Touchable, Gdx and InputMultiplexer. If one of the app.* or com.game.data imports, or a class in the screen's own package, were called Group or Stage, the simple name would resolve differently or fail to compile. I need to look at the full import list and the package contents before trusting the short names. The public field types stay the same classes, so callers that read uiStage or the layers, such as components that attach dialogs to uiStage, are unaffected. The semantics of draw stay as they are. Stage skips act while BotManager.isPaused is set but is still drawn. uiStage gets act and draw every frame, so the pause panel and quit dialog keep working. The magic 16384 stays with its comment, because this cleanup is only about names.

Nothing else in the screen has to change. The constructor still adds uiStage to the multiplexer before stage, and the frontLayer size and position setup in createLayers is untouched. Other files that refer to these types through this class need no edits, because the types themselves do not change.

There is no behaviour to test beyond what exists. The real check is that the project compiles with the new imports, with no ambiguity and no unused-import warnings. It is also worth a quick manual run of the game screen to confirm a few things still hold. Input still reaches uiStage first, pausing still freezes the table while dialogs animate, and the layers still only pass touches to their children. If there is an existing smoke test that opens the gameplay screen, it should keep passing unchanged.